The sports market collector expects the sports screen's view model and reads its `responseMapper`. The game-details branch should instead work with the market holder and its `mapper`. That way game details for a market flow are built from whatever holder the collector is given, using that holder's own mapper.

Today `SportsMarketCollector` imports `app.sports.SportsViewModel` and stores it as `sportsViewModel`. When the value is a `LoadOutcome`, the collector writes `RegionId`, `CompetitionId` and `GameId` into `params`. It then emits `mapGameDetails(value, sportsViewModel.responseMapper, params)`. The holder the collector really serves is `app.holder.MarketHolder`, which exposes its mapper as `mapper`. A static `mapGameDetails` in `app.callbacks` now takes an untyped mapper and dispatches on `ArgumentMapper`, `BinaryInvoker` or a plain two-argument function.

The smallest change keeps the existing field and its call sites untouched. I alias the import as `MarketHolder as SportsViewModel` and switch the property read to `mapper`. Renaming the field throughout is the alternative, but it would spread the edit for no behavioural gain. The `OddsChangeTracker` branch with `BottomSheetState` stays as it is.

The call should probably resolve to the `app.callbacks` version rather than the `SportMappingKt` extension, and I still need to confirm which `mapGameDetails` import applies. A test should check three things. A success emits the game paired with the odd changes. A null odd-changes part comes out as an empty map. Errors become `EmptyAction` and loading becomes `EmptyResult`.